In EnterOtpActivity, some local and parameter names misdescribe what they hold. The OTP the user types is held in a variable named like an FCM token, and the id passed to the FCM token API is called a security id. Renaming them to match their contents makes the OTP check and the token upload easier to follow and less likely to be misused. Behaviour must not change.

Today the activity joins the four OTP digit fields into a StringBuffer and keeps the result in ftoken. It then compares that value with otp, and on a match sets the isLogin pref and opens MainActivity. The name ftoken suggests the value is the FCM token, but it is the code the user entered. The name enteredOtp says what it actually is. Separately, fcmIdApi takes a parameter security_id and passes it straight to apiCalls.fcm_token. Going by the call site, it is probably the user's id, so I am naming it user_id.

This is only a rename. The comparison, the network check, the FCM_TOKEN flag and the "Internet Error" toast all stay as they are. Because fcmIdApi is private, only callers in this class see the parameter name. The same kind of naming cleanup is happening in the other activities' listener parameters. A test should check that entering the matching digits still stores isLogin and opens MainActivity, and that a mismatch does not.